This scan-screenshot fragment for parking spending uploads is out of step with the APIs it calls, so it does not build. Its named arguments use old parameter names for the flow-collect helper, the analytics parameter builder, the tutorial bundle and the toolbar setup. It also reads the photo-extension check as a property. The fragment needs to work against the current signatures and behave as before: navigate to the confirm page, reject invalid file types, log the same screen-view parameters, and open the tutorial from the toolbar. Until it compiles, the screen cannot ship.

The fragment does four things that matter here. It collects `scanViewModel.gotoNextPage` with the view lifecycle and navigates to the confirm page. It checks the picked file's extension with `isNotValidPhoto` and shows a single-button dialog on rejection. It logs a `screen_view` event through repeated `putParamString` calls. It sets up a toolbar whose action opens the tutorial with an `UploadSpendingOneParkingTutorialScreenshotBundle`. Every one of these calls uses named arguments or member access that probably no longer match their declarations. That would explain the failing build, although the logic itself looks fine.

The fix is to rename the arguments at each call site rather than touch the helpers. Other screens probably already call these helpers with the current names, so changing the helpers back would break them. `launchCollect` becomes `lifecycleOwner` and `block`. `putParamString` becomes `key` and `value`. `isNotValidPhoto` becomes a function call. The toolbar's `confirmLabel` becomes `title`. I keep the values and the lambdas exactly as they are. One `putParamString` call passes `screenLocation` positionally after a named key. That form stays valid with the new name because the argument still sits in its own position, so I leave it alone rather than restyle it.

The tutorial bundle needs the most care. `entry`, `isPreview`, `parkingMallCode` and `previousBundle` map to `target`, `isShowDontShowButton`, `parkingMall` and `scanScreenshotBundle`. The mapping seems clear from the types: the mall code goes to the mall slot and the nav-args bundle goes to the scan-bundle slot. The boolean is the one to question. `isPreview = false` and `isShowDontShowButton = false` are not obviously the same idea. I still need to look at how the tutorial screen reads that flag. For now I pass `false`, because that keeps what the old call passed. If the meanings turn out to be inverted, that is a separate behavioural decision.

Nothing else changes. The analytics fallback keeps the same rule: use `keyApiMallCode` when `firebaseMallName` is empty. The lowercasing of `screenName` stays, and so do the toolbar's content descriptions. The extension check still runs on the resolved path, so a file the picker accepted can still be rejected here.

Tests should confirm that behaviour is unchanged, since this is a signature fix. Emitting from `gotoNextPage` while the view is alive should navigate to the confirm page with the incoming bundle, the photo and the mall code. A path with an invalid extension should show the dialog and add no photo. The screen-view event should carry `carpark_location`, `screen_location`, `current_app_location` and a lowercased `screen_name`. The tutorial navigation should build its bundle with `BACK_PREVIOUS`, a false flag, the mall code and the current scan bundle.